When scanning a web folder, a row's description can pick up details from the file name, such as a year, instead of the size and date the listing gives. Web folder items should show the format, the listed size and the listed date, whatever the name contains.

The web folder scan builds each item's description from the format and, when it can, a size and date. The existing test only checks the loose shape "MP4 · digits word year". Nothing there stops the date coming from the file name, or the size being dropped. A name like "Trip 4K 2020-01-05.mp4" is the risky case: a date in the name, plus a "4K" token that could be mistaken for something else. The parser probably matches the name text, or the whole row text, rather than the listing's size and modified-date cells. I want the description to come from those columns only, and I still need to check how the listing parser splits a row into its cells.

For the test I write a 1500-byte file with that name into a fresh temp folder and serve it through FileServer. Then I scan it as a "folder" source under "Web". The description should start with "MP4 · 1.5 KB · " and should not contain "2020". The real modified date is the time the test runs, so it probably never contains 2020.